The bottom menu and related overlay and exposure-monitor views set and compare visibility with bare numbers like 0, 4 and 8. Readers have to know Android's encoding to follow the logic, and some code carries comments just to explain that 0 means visible. This is easy to misread, especially where visible must be told apart from invisible versus gone. The visibility logic should state its intent plainly by using the platform's named visibility states, while keeping every view's on-screen behaviour exactly as it is today.

In BottomMenuView, updateBackground hides viewOne and viewTwo with setVisibility(4) when z is true and shows them with 0 otherwise. The later block calls setVisibility(8) on the whole menu when z5 holds, and toggles imageOne, imageTwo and imageThree between 0 and 8 based on z. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The difference matters: the background views become INVISIBLE so they still take up space, while the menu and images become GONE. Bare numbers hide that choice.

I will swap each literal for its View constant and import android.view.View. Since the constants have exactly these values, behaviour cannot change, so this is purely about readability. The same cleanup belongs in BottomOverlayView, which uses 0 and 8 for indicatorView and progressBar. It also belongs in the flip and fold exposure-monitor layout updaters, which compare zebraPatternSlider.getVisibility() against 0. There I will also trim the comments that only existed to explain that 0 means visible. I will keep the parts about ordering and the truncation against rounding, since those are still true.

One leftover in BottomMenuView is the local i, which starts at 8 and becomes 0 when z is true. It is probably passed to another setVisibility further down, so it still needs a look. No new test is really needed because nothing at runtime changes. At most, existing tests should keep confirming that the background views become invisible, not gone, and that the menu hides fully when z5 holds.